Thread timestamps don't work. A THREAD_UPDATE event reaches listeners, but the thread's metadata and member object come back with nothing behind them. Asking for the archive time, the creation time or the member's join time fails, even when the payload carries all three. We need the thread metadata and thread member to read the fields Discord actually sends, so bots can tell when a thread was archived or created and when a member joined. The events test should cover a THREAD_UPDATE to keep this from breaking again.

The wrappers read the wrong JSON keys for threads. ThreadMetadataReg.getArchivedTimestamp looks up "archived_timestamp", but the API sends "archive_timestamp". getCreationTimestamp reads "creation_timestamp", and its Verify message names that key too, but the API sends "create_timestamp". ThreadMemberReg.getJoinTimeStamp reads "join_time" where the payload has "join_timestamp". GuildChannelReg.getThreadMember pulls "thread_member" off the channel, but a thread channel nests its member under "member". Because of that the member wrapper probably wraps null, as the comment there says of an absent key. Each lookup returns a missing element, so the getAsString call on it fails.

The fix is to rename the keys. I'll keep ZonedDateTime.parse and the wrapper-around-null behaviour, and adjust the comment about the absent member so it uses the new key name. The Verify label for the creation timestamp should match the new key so error messages stay accurate.

To test it, the recorder in StandInTestBase needs to capture ThreadUpdate through onThreadUpdate. Then EventsTest can feed in a THREAD_UPDATE for a type-11 thread whose thread_metadata holds archived true, an archive_timestamp equal to TIME, and a create_timestamp. The payload also needs a member with a join_timestamp. The test should assert that the archive time equals TIME, and that creation and join come out at fixed offsets before it: one hour and thirty minutes. That only holds if TIME is the matching 18:00 value, so I need to check the constant. All the timestamps need explicit offsets, because ZonedDateTime.parse requires one.